The push message handler wraps its UUID check in a needless Boolean.valueOf around Pattern.matches. This is boxing noise, part of a wider cleanup of redundant casts and magic numbers across the app. It should read plainly, with behaviour unchanged.

In CitykomiFirebaseMessagingService, the branch that decides whether sIdString is a UUID calls Pattern.matches, which already returns a primitive boolean. It then boxes the result with Boolean.valueOf, and the if statement unboxes it again. The round trip adds nothing and makes readers wonder whether a null Boolean could turn up there. It cannot. The fix is to use the boolean from Pattern.matches directly in the condition. Other spots in the project get the same treatment: redundant findViewById casts, a raw 0 swapped for Snackbar.LENGTH_LONG, and 23 swapped for VERSION_CODES.M.

Behaviour must not shift. The regex stays exactly as it is, so only lowercase 8-4-4-4-12 hex matches. Keys that match still leave sId at 0 and keep the string as key. The comment notes that an uppercase UUID still falls through to parseLong and throws. That is untouched here and probably deserves its own look. A test should pin down the routing: a lowercase UUID sets key with sId 0, and a numeric string goes down the non-UUID path as before.